Across the activities and fragments, view lookups still cast the result of findViewById, for example to RecyclerView or SmartRefreshLayout. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should be clean and uncast, with no change in behaviour.

In TypeListActivity, the setup code assigns rv_main and smartRefreshLayout by casting findViewById(R.id.rv_main) and findViewById(R.id.refreshLayout) to RecyclerView and SmartRefreshLayout. The fields are already typed, and findViewById probably resolves generically against the assignment target on the SDK and support library this project builds against. That makes the casts pure noise. The IDE flags them as redundant, and the same pattern appears in WeekAnswerActivity, AdminIntegralDetailActivity, RankingTeamActivity and the release fragments. I remove the explicit casts and let type inference do the work.

Behaviour stays identical. A wrong view type still fails at runtime, just through the implicit cast. I'm not moving to view binding or a different lookup scheme, because this is a mechanical cleanup and should stay low-risk. There is no new logic, so no new test is needed. The check is that the project still compiles, and a quick launch of the screen to confirm the list and refresh layout still appear and respond.